Several callbacks in this activity and others use placeholder parameter names like p0 and arg0. That makes the listener bodies hard to read and review. The parameters should get names that say what they hold, such as the page position or the callback result. Behaviour must not change.

In SourcePackageActivity two callbacks still use generated-style names. The ValueCallback passed to QbSdk.openFileReader takes arg0 and only logs it. The ViewPager listener's onPageSelected takes p0 and passes it on to checkIsDownloaded along with items. Nothing is wrong at runtime, but the names hide meaning. Renaming to result and position makes clear that one value is the reader's callback payload and the other is the selected page index. The same cleanup goes into CourseActivity, OfficeResourceReader, LiveRoomActivity and probably other files.

Kotlin parameter names in overrides are local to the body, so a rename changes no behaviour. I rename where the body actually reads the value, and in some signatures the unused parameters beside it as well. The unused p0/p1/p2 in onPageScrolled stay as they are, which keeps the edit small. Every use inside each body must be updated so nothing still refers to the old names. There is no logic to test. It is enough that the code compiles and that page selection still triggers the download check.